The voice scene listener for the player is hard to read and easy to break. It posts bare numbers (0, 1 and 15) to the shared UI handler to show the pause view, hide it, or stop playback. Its intent parameter is named like a member field, and a local map in the query method carries a stray trailing underscore. Other player modules post the same codes as bare numbers too. I want the listener to say what each message means and follow normal naming, with voice commands behaving exactly as they do now.

Right now `onExecute` takes its argument as `mIntent`. Everywhere else in this class the `m` prefix marks a field, like `mFeedback`, so a reader can easily take the parameter for state that outlives the call. The method reads `_scene`, `_command`, `_action`, `offset`, `position` and `index` from it. It then posts `Message` objects to `SkyPlayerUtil.getInstance().UIHandler` with `what` set to 0 before pausing, 1 before starting, and 15 with a `SkyStopData(true, false, false)` for the exit command. Nothing in the file says what 0, 1 or 15 mean. The only hints are the `showPlayStatus`/`pause` and `start` calls next to them, plus a comment that literally says "message 15".

The real risk is drift. The handler decides what each code does, and the same codes are sent from other places: the command control module sends 0 and 1 the same way, and the event handler sends 15 with the same stop data. If someone renumbers the handler's cases, or a new sender picks a nearby number, nothing ties these senders to the receiver. I'll route every sender through named constants on `SkyPlayerUtil`: `SHOW_VIDEO_PAUSE_VIEW`, `HIDE_VIDEO_PAUSE_VIEW` and `STOP`. `SkyPlayerUtil` already owns `UIHandler`, so it is the natural home, and the handler's switch can use the same names. I need to check whether these constants already exist. If they don't, I define them with exactly the values 0, 1 and 15, because the handler's cases probably still match on those numbers until they switch to the names too. I could also add small helpers like "showPauseView()" on the util class. That would change every call site's shape and hide the `obj` payload for `STOP`, so for now I'll stick with constants.

Here, the work is renaming `mIntent` to `intent` throughout `onExecute` and `wordSlots_` to `wordSlots` in `onQuery`. I also reword the stop comment so it names the constant instead of the number. There is no local `intent` that would clash in `onExecute`. In `onQuery`, the map keys must stay exactly as they are, since a comment there says each key must equal a command string checked in `onExecute`. Renaming the variable doesn't touch the keys.

Behaviour has to stay identical, including the odd parts. PAUSE is refused for live items and before playback has reported. The forward and backward seeks still compute `SkyPlayerDirector.position` plus or minus `offset * 1000`, and a negative result is still rejected. The absolute seek still compares `position * 1000` against `SkyPlayerDirector.duration`. The INDEX action still requires `index > 0`. I'm only swapping names, so none of these conditions move. Where 1 is sent before `start()` in the seek branches, the matching constant is `HIDE_VIDEO_PAUSE_VIEW`. Where 0 is sent before `pause()`, it is `SHOW_VIDEO_PAUSE_VIEW`.

Other files change along with this one. The command control module gets the same `what` substitutions plus a rename of a local `SkyData`. The event handler uses `STOP` and gets a clearer name for its quick-mode `IntentFilter`. The player activity gets framework constants for pixel format, layout params, hover action and volume keycodes in place of literals. The UI handler's switch should probably move to the same names. Otherwise sender and receiver can still drift apart silently.

A test should confirm that the constants equal 0, 1 and 15, so the refactor is provably a no-op on the wire. It should also drive `onExecute` with a playerScene intent. A PAUSE while playing should post `SHOW_VIDEO_PAUSE_VIEW`. A seek while paused should post `HIDE_VIDEO_PAUSE_VIEW`. The exit command should post `STOP` with stop data of true/false/false. Finally, it should check that `onQuery` still produces scene JSON containing the exit-word key, `play` and `episode`.